The common file-entry type in com.manager.fs is named FileEntry3. The numbered name says nothing about its role as the shared abstraction behind FileEntry and the other entry types, and it reads like a leftover. It should get a descriptive name, and every caller, including the backup account settings, should use it consistently.

BackupAccountSettings gets the chosen account from AppSettings2.getAccount. That call currently returns the general FileEntry3 type. getAccount(Context) returns it directly when it is already a FileEntry, and otherwise resolves it through FileSystemManager.getEntry on the account's path. getAccountName returns account.getName(), or null when no account is set. None of this logic needs to change. Only the declared type and the import need to follow the rename to CommonFileEntry. The instanceof check against FileEntry, the cast and the null handling stay as they are.

I could have left FileEntry3 as an alias, but a clean rename is clearer. It means I have to update every reference across the project in one go: NetDiskHelper, BaseAutoBackupFragment, AutoBackupManager, DoubleProgressDialog, ShareDialog, LocalFileSystemTest and the fs package itself, probably including AppSettings2's return types. The existing tests should still compile and pass unchanged apart from the type names, which shows that behaviour is preserved.